When I open a fake chat after an earlier chat's script has run out, the delivery marks stay hidden in the new chat from the start. Each chat that opens should begin with its marks showing, whatever happened in the chat before.

The static allMessagesSent in WhatsAppMain is read by the adapter to decide whether to hide the delivery marks. replyRunnable sets it true when the script runs out and false when more replies remain. Because the field is static, it lives as long as the process, not the activity. After one chat finishes its script, the flag stays true. When the next WhatsAppMain starts, onCreate never touches the flag, so the new chat inherits the hidden marks until replyRunnable happens to set it back.

The simplest fix is to clear the flag in onCreate, right where intentName is read for the chat that is opening. Making the field per-instance would be cleaner, but the adapter reads it statically, so that is a wider change. I also update the field's comment to say onCreate resets it. A test should open one chat, let its script run out, open a second chat, and check that the marks show in the second chat.